Some comments in the local music screen still refer to player methods by single-letter names such as f(), j() and h(). Those names match nothing in the code, which now calls playNext(), playSong() and playPrevious() on the application object. Readers have to guess which call each comment means. The comments should name the real methods so the explanations of track-end handling, seek bar setup and the previous/next buttons can be followed directly.

In LocalMusicActivity, the code calls MyApplication.getContext().playNext(), playSong(...) and playPrevious(). Three comments still use the letters f(), j() and h() for these calls. The first comment is in the handler tick. It explains that duration/1000 minus currentPosition/1000 is truncated by integer division, so when the difference is under 2 the track counts as finished and the next track starts. The second comment is in the list item click. It says the duration is read right after the play call so that the seek bar max (viewBinding.o.setMax) matches the new item. The third comment is in the previous button's click listener. It says the icon and ticker change only when the call returns true, and that the next button follows the same rule. The short names match nothing, so the notes are misleading. Renaming the methods to fit the comments would be backwards, because the descriptive names are the ones in use. The fix is to edit the comment text only.

I replace f() with playNext(), j() with playSong() and h() with playPrevious(). For the third comment I rewrap the lines so they stay readable. No executable line changes: the `< 2` check, the `fff` handling and the seek bar calls stay exactly as they are. For that reason no behaviour test applies, and a compile is enough to confirm it. Other comments in this file or in related files may use the same letters and probably need the same check.